StreamBody still speaks an older vocabulary than the rest of the ASN.1 layer. Its issuer is typed as ObjectId. It unwraps tagged values through getObject. It overrides getEncodedLength. Meanwhile the identifier class Key, the tagged-object API and the encoded-length hook used by IntegerValue, IndefiniteSequence, BaseStatus and others have moved to Key, getBaseObject and encodedLength. Because of that mismatch, StreamBody can't be built or parsed alongside those classes. StreamBody should take and return Key issuers, recognise a Key as the optional first element when parsing a vector, and plug into the shared encoding contract like its siblings.

Right now StreamBody keeps its issuer as an ObjectId. It accepts one in both public constructors and in the private setIssuer. It returns it from getIssuer and reads it into a local in hashCode. When it builds from an Asn1Vector, it checks whether element 0 is an instanceof ObjectId. If it is, it stores it as the issuer and moves on to element 1. Otherwise the first element is treated as what follows. Later it casts an element to TaggedObject, takes the version from getSize and the value from getObject. It also overrides getEncodedLength by returning the length of getEncoded().

The identifier type in the surrounding code is now Key. Key extends Asn1Encodable and itself overrides encodedLength. The tagged API exposes getBaseObject; Key.getInstanceTagged and IntegerValue.fromTagged both use it. IndefiniteSequence and BaseStatus also override encodedLength, so that is probably the base-class hook now. That would leave StreamBody's @Override getEncodedLength with nothing to override. Its use of ObjectId and getObject no longer lines up with the types its neighbours produce and consume.

I'll swap ObjectId for Key everywhere the issuer flows: the field, the setter, both constructors, getIssuer and the hashCode local. I'll change the instanceof check and cast in the vector constructor, call getBaseObject on the tagged object, and rename the override to encodedLength. I'm not adding a conversion layer that accepts both ObjectId and Key. The sibling classes have moved outright, and keeping the old type would only bring the mismatch back. The parameter names still say objectId. I'll leave them, since they don't affect behaviour.

One edge case matters. When element 0 isn't a Key, nextIndex stays 0 and parsing carries on from that element as before. So an encoding that puts something other than a Key first must not be misread as carrying an issuer. hashCode already guards a null issuer, and that stays. Callers that pass or receive ObjectId through these constructors and getIssuer will need updating; I still need to look for them. A test should round-trip a StreamBody with a Key issuer through its Asn1Vector constructor and check that getIssuer, version and value come back intact. It should also parse a vector with no issuer and confirm getIssuer is null. Finally it should assert that encodedLength equals getEncoded().length.